The login request puts the mobile number into the query string raw, so characters such as "+", spaces or "&" garble the request. The PIN is also appended to the URL as well as being posted. Login should send a properly encoded mobile number and keep the PIN out of the URL.

Right now `LoginAsyncTask` builds the applogin URL by plain concatenation: "mno=" + mobilenum + "&pin=" + pin. It passes that URL to `jsonParser.postResponse` together with `nameValuePairs`. A number written as "+44 …" or containing "&" changes what the server parses. The PIN probably already travels in `nameValuePairs`, so having it in the URL as well is redundant. I should confirm that the pairs really carry it before I drop it from the query. The other async tasks get the same treatment: Registration and UpdateProfile use a small encode helper, and ResetPin keeps only mno in its URL.

Here I only need `URLEncoder.encode(mobilenum, "UTF-8")`. The helper's "%20" → space workaround belongs to values those other screens pre-mangle, and I know of no such handling for this number. The call throws UnsupportedEncodingException, and the existing try should catch it, but I need to check its catch clause. Unlike `String.valueOf`, `URLEncoder.encode` throws on a null `mobilenum`, so that case needs a look. A test should check three things: "+" in the number becomes "%2B", "pin=" never appears in the URL, and the PIN still goes in the body.